The EvConnectorManager code refers to RxJava through short, opaque names: a subject type written as `c`, a factory `c.D()`, emit calls `g(...)`, and scheduling chains like `x(r.t.a.c()).q(r.n.b.a.a()).w(...)`. Nobody can tell at a glance which thread the connector-type request runs on, where results are delivered, or what kind of stream `connectorTypes` is. The class should read as ordinary RxJava, with real subject, scheduler and subscribe calls, and behave exactly as it does now. That makes it maintainable and consistent with the other classes being cleaned up the same way.

Today EvConnectorManager exposes `connectorTypes` as a `c<ArrayList<ConnectorType>>` created with `c.D()`. When the cached list is null or empty, it fires a ConnectorTypesRequest through `x(r.t.a.c())`, `q(r.n.b.a.a())` and `w(this::onConnectorTypesLoaded, RxErrors.handler())`. Otherwise it pushes the cached list with `g(...)`. onConnectorTypesLoaded writes the JSON to prefs under "EvConnectorTypes" and then calls `g` with the response list. Going by the same pattern elsewhere, such as OpenDoorHelper, `c` is probably a PublishSubject, `x`/`q`/`w` are subscribeOn/observeOn/subscribe, and the two scheduler calls are the io scheduler and the Android main thread.

I'm renaming rather than rewrapping. I considered a type alias or a thin helper, but that would still hide which Rx types are in play. Using PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread() and onNext directly makes the threading explicit and matches the other helpers in this sweep, such as OpenDoorHelper and DismissClickListener. The semantics must not move. It stays a PublishSubject, so late subscribers still miss earlier emissions. The empty-cache check stays `size() <= 0`. Persisting to prefs still happens before emitting.

Because `connectorTypes` is public, its declared type changes, and callers that name the old type need a look. Imports must switch to the rx packages. A test should check three things: a non-empty cached list is emitted through onNext without a request, an empty or null cache triggers a load, and a successful load both stores "EvConnectorTypes" and emits the response list.